Saving a picture from the image browser is unreliable. The save task reads the image view's drawing cache from a background thread, and when the cache is empty it crashes instead of failing quietly. Saving should read the view safely and skip the toast when nothing was saved, so users never get a crash or an empty message.

Right now SaveTask's doInBackground turns on the drawing cache of toSaveImageView, copies it with Bitmap.createBitmap, and turns the cache off again, all on the worker thread. Views should only be touched on the UI thread, and getDrawingCache can return null. Passing null to createBitmap throws before the existing bitmap!=null check is reached, so that check never protects anything. I'm moving the capture into onPreExecute, which runs on the UI thread. I'll store the copy in a field, and only call createBitmap when the cache is non-null, leaving the field null otherwise. doInBackground then just reads that field and writes the file with FileUtils.saveMyBitmapToPaixinFolder, and the existing null check works as intended.

When the bitmap is null, doInBackground probably returns null; that tail is worth confirming. onPostExecute currently passes the result straight to Toast.makeText, so I'll guard it and only show the toast for a non-null result. A test should cover two cases: a view with no drawable (empty cache) should produce no crash and no toast, and a normal image should be saved under the file name taken from toSaveUrl.